The Android app's Flutter engine only registers the RSA plugin today. Because of that, the long-rent screens cannot show their native maps: the long_rent_map and lr_park_map views never appear, and Dart never receives their park searches or marker taps. These maps should be available when the app starts.

Right now MainActivity.configureFlutterEngine calls super and then adds only RSAPlugin to flutterEngine.getPlugins(). Any platform view or method channel owned by the native map plugins is never registered. Creating "long_rent_map" or "lr_park_map" on the Dart side therefore fails. Nothing goes out on "long_rent_plugin" or "long_rent_park_plugin" either. The plugin classes live in com.syterel.park.plugin, next to RSAPlugin. The simplest way to wire them in is to add NativeViewPlugin, LongRentPlugin and LrParkPlugin in the same place RSAPlugin is added, using the same getPlugins().add pattern. I'm not going with a separate registrant or lazy registration. NativeViewPlugin probably supplies shared map-view support that the other two rely on, so I'll register it first. I still need to check whether the order actually matters.

The Robolectric test should boot MainActivity and create the long_rent_map view from the engine at a user location. It should then check three things. First, a search_parks call reaches Dart with that location. Second, the markers use icon_map_user for the user and icon_pin_park_4 or icon_pin_park_1 depending on parkingLotType. Third, tapping a park sends push_park_detail_page with that park. lr_park_map needs the same kind of coverage.